In the earnings detail screen, the start and end date pickers only offer years from the current year up to 50 years ahead. That makes it impossible to filter earnings history by past dates, which is the only range that makes sense. Also, resetting the filter clears the displayed dates but leaves some start-date state behind, so stale values can affect the next query.

Right now both startPicker and endPicker are built with setRange(currentYear, currentYear + 50). That means the wheel starts at this year and only goes forward. Earnings records lie in the past, so a user can never choose last year or earlier. The fix is to move the window back by flipping the bounds to currentYear - 50 through currentYear. I keep the same 50-year span and keep setTime(new Date()), so the picker still opens on today, which is now the top end of the range. I could widen the range both ways instead, but future dates have no meaning for an earnings filter, so I cap the range at the current year.

Separately, the reset branch blanks startTime, endTime and both text views, but it leaves startMillis at its last value. Whatever validation or request code reads startMillis is probably still comparing against the old start date, so I also set it to 0 there. I should check whether there is a matching end-millis field that needs the same treatment. A test should confirm three things: a date from a previous year can be picked, a year after the current one cannot, and after reset the start millis is zero.